Reading print-server capabilities currently means casting the entries returned by the capability APIs, such as the first entry of a configuration response's capability list or a setting from createSetting. These casts are noisy and only fail when the code runs. The capability APIs should give back properly typed results, so callers need no casts and type mistakes are caught at compile time.

In the TX configuration builder I take response.getCapabilities().get(0) and cast it to QueueCapabilities before calling getQueue().getPrintCapability(). The cast is there only because the list's element type is too loose. The accompanying work tightens the return types so that getCapabilities() yields elements that already expose getQueue(), and createSetting returns the requested setting type. With that in place, the cast and the QueueCapabilities import are redundant here. I'm removing them rather than keeping a now-useless cast that hides the real type. The colour check in SimpleServerInformation gets the same cleanup for RenderingMode.

Behaviour otherwise stays the same. get(0) on an empty list still throws, and iterating the returned print-capability list while editing only the nested constant lists still avoids ConcurrentModificationException. The existing comment still mentions "another type" throwing, and its wording needs a look now that the element type is fixed. Other callers that cast these results probably need the same treatment. A test should check that the HighSpeed/HighSpeedPlus pruning still runs for a single-queue response, and that an empty capabilities list still fails.